In the POS checkout list, appointment and booking rows sometimes show a secondary status badge when nothing warrants it, for example a leftover "pending" label. That secondary status should appear only when it applies to the row being bound and be hidden otherwise, so cashiers are not misled about payment state.

PosCheckoutAppointmentItemView has two binding paths, one for an appointment and one for a booking. Both set the main status through binding.status.setBookingStatus. Neither puts binding.statusSecondary into a known state first. In the appointment path, the code right after the main status looks for a "quamera_gift_card" payment row, which marks part of the payment as pending, and that logic probably shows the secondary status. Whatever the layout default is, or whatever an earlier bind left behind, stays visible. Rows without a gift card payment, and every booking row, can therefore show a stale or default badge.

My fix is to set statusSecondary to View.GONE in both paths, right after the main status is set. In the appointment path this comes before the gift card check, so that check can still reveal the badge when it applies. I still need to confirm that the check actually sets the view to VISIBLE and does not just update its text, otherwise the badge would never appear. Resetting at bind time is better than depending on the XML default, because the view may be rebound. A test should confirm the badge is hidden for a booking row and for an appointment without a gift card row, and shown for an appointment with one.